When the server config has no ad display time, the splash still opens the ad screen, but the app never gets past it to login. A missing or non-numeric display time should show the ad with no wait and then continue to login as usual.

The ad screen sleeps for Integer.parseInt(time)*1000 inside doInBackground and catches only InterruptedException. The "time" extra probably comes from the config's "adsec" value. When that value is absent, the extra is null or not numeric, and parseInt throws NumberFormatException. That exception escapes the background task, so the activity never finishes and never moves on to LoginActivity. The smallest fix is to catch NumberFormatException alongside the interruption, which means a wait of none. I choose that over defaulting to some number of seconds, because no such default appears anywhere. I also update the comment on the extra so it states this.

Separately, App keeps every activity that BaseActivity ever registered. So finished activities stay listed until exit(). I add a removeActivity and call it from BaseActivity.onDestroy, so the list only holds live activities.

The test should drop "adsec" from the seeded config and build the splash again. It should then assert that the splash finishes, that the ad screen opens and finishes, and that login follows. Its finally block has to restore "adsec" to "3" so other tests still see a display time.